In Bullet.paint, the local that holds the current image number is called widX. The name suggests a width or an x offset, but the variable actually holds the frame value returned by frameOf. The same variable is compared against -128, doubled into widLen, and used to index images. That makes the painting path hard to read and easy to misuse when editing. It should be renamed so it says it is an image index, with no change in behaviour.

In the STATE_IDLE branch of paint, widX gets the result of frameOf(dirIdx). Several things follow from that value. A value of -128 makes paint return before drawing or targeting. Doubling it gives widLen, which indexes the per-image pairs, and its sign marks a mirrored image. When it is negative, its negation selects the entry in images and FRAME_SIZE for drawRegion. Otherwise it indexes images directly for drawImage. Every one of these uses treats it as an image number, and the nearby comment already talks about "image 0". The name widX misleads, probably because it sits next to widLen, which really is a width-table offset. I'll rename it to image and leave widLen alone, since that name fits its role.

This is a pure rename within paint. I need to change the declaration, the assignment from frameOf, the -128 check, the shift into widLen, the sign test before drawRegion, and the drawImage index. While I'm there I'll drop the redundant parentheses in the negation, which doesn't alter the value. I should check that no other local or field named image is in scope in paint that this could shadow or clash with. The i progress counter and the catch output aren't affected. No test should change. Existing rendering checks for mirrored and non-mirrored frames, and for the -128 skip, should behave exactly as before.